When list rows in the tumor marker list are recycled while scrolling, restoring a row's checkbox state is reported against the item and position that row showed before. This can change the wrong entry's check state. Any notification from restoring the checkbox should concern the row now being displayed.

In `getView` of `TumormarkerLvAdapter`, the adapter calls `setChecked(isCheckedMap.get(position))` on `item_tumormarker_cb` first. Only after that does it attach a new `OnCheckedChangeListener`, which captures this bind's position and item. With a recycled `convertView`, the checkbox still carries the listener from the row's earlier use. If the restored value differs from the current state, that stale listener fires with the old position and item, so whatever it updates goes to the wrong entry.

I'll move the restore below the listener assignment, so any change event from `setChecked` goes through the listener bound to this row. Another option is to clear the listener, restore the state, then attach the new one. But reporting the restore for the correct row probably keeps anything that depends on the callback in sync, so I'm letting it fire for this row instead. The restore still runs only when `isCheckedMap` is non-null. The lookup still unboxes `get(position)`, so a position with no entry still throws, as the existing comment says. The block inside the listener stays unchanged.

A test should bind a row, then rebind the same `convertView` to a different position whose stored state differs. It should check that the first position's entry is untouched and that any callback reports the new position and item.